In the crop dialog, the local names don't say what they hold. The flag for "greenhouse chip selected" is called `giant`, and the farm chip view is `chip1`. Anyone reading it could think `giant` means giant crops and misread what gets passed to `addCrop`. The names should match the greenhouse/farm choice, and behaviour should stay exactly as it is.

Today the OK handler reads the amount and crop name. It then sets a boolean to true only when the checked chip id is `R.id.greenchip`, and false for the farm chip or no selection. That value goes to `planner.addCrop` as its third argument. The variable is named `giant`, and the comment even says "Passed as giant", which points to crop size rather than where the crop grows. The farm chip is bound to `chip1`, while its sibling is already `greenChip`. I'll rename the boolean to `greenhouse`, fix the comment to match, and rename `chip1` to `farmChip`.

This is purely a local rename. The comparison, the call and the listeners don't change. If `addCrop`'s parameter is itself named `giant`, it probably needs the same renaming so the meaning carries through, and that still needs checking. It fits with the same kind of cleanup elsewhere, such as `d` becoming `date` in the date dialog. No new tests are needed. Any test of `addCrop` with the greenhouse chip checked versus the farm chip should still pass unchanged.